Many test doc comments in the video tool tests open with an issue-number prefix such as "Issue 93:" or "Issue 102:". One screenshot the compress-size test writes is also named after an issue, target/issue93-compress-small.png. These numbers say nothing to someone reading the test today. Each comment should stand alone as a plain statement of the behaviour the test checks, and the saved picture should have a name that says what it shows. The rename must not change what any test asserts.

In VideoClipActivityTest, most doc comments on the tests begin with a tracker reference: "Issue 81:", "Issue 87:", "Issue 93:" (three times), "Issue 98:", "Issue 102:" and "Issue 112:". After the prefix, each comment already says in full what the test pins down. Examples are the compress editor's preview playing at open under its Pause button, the trim preview position holding once paused, and the seek marker following playback again after a drag. So the prefix adds nothing a reader can use in the file. It only ties the test to a numbered ticket, and that link tends to go stale. The sibling VideoToolActionsTest has the same pattern, with two "Issue 102:" comments that I am cleaning up the same way.

The fix is to drop the prefix and make the first word of what follows a capital. In the short one-line comments that word is sometimes a lowercase "the", "once", "with" or "in", so each sentence still has to read properly on its own. In the multi-line comments I change only the first line, except in the compress-small one, whose second line also names the picture's path. The rest of each paragraph stays word for word, including the note about the slow player thread in the trim-range test.

One place is more than a comment. The test that checks the "Small" size puts the size bar's thumb at 20 % draws the decor view into a bitmap. It writes the bitmap to target/issue93-compress-small.png, and its doc comment names that path. I rename the file to target/compress-small.png in both places together, so the comment keeps pointing at the file the test actually writes. Both sit under target, the build output directory. A stale file under the old name may linger in a developer's local build until a clean, which does no harm. I still need to check whether anything else in the project reads that old file name, such as a script or CI step that collects screenshots, and update it if so.

I considered keeping the numbers in a different form, such as a trailing "see issue N". The comments already describe behaviour precisely, though, and repository history keeps the link to why each test was added. A uniform rule with no ticket numbers in test docs is simpler to keep. I also leave the test method names alone. They already describe behaviour, for example seekMarkerFollowsPlaybackAgainAfterADrag and pausedPreviewHoldsItsPlaceWhenTheRightHandleIsDragged.

Nothing functional moves. The @Config qualifiers such as w360dp-h640dp, the @GraphicsMode annotation, the open(...) calls with tool ids like 12545, and every assertion stay exactly as they are. That includes the check that the size text and the bar's progress plus 10 both read "20%". The only change at runtime is the path of the written PNG.

No new test is needed. The existing suite should pass unchanged, and the compress-small test should now produce target/compress-small.png instead of the old name. A quick search for "Issue " and "issue93" across the test sources afterward will show whether any prefixes or stale references remain.